The settings logout test checks the "mine" page header by hosting MineFragment inside ScoreGetActivity, an unrelated screen. That does not show that the header users see in the main screen's mine tab switches from the masked phone number back to "手机号" after logging out. The test should exercise the page where it actually lives, opened the way a user opens it.

Right now logOut logs in, opens ScoreGetActivity, adds a new MineFragment into android.R.id.content, and reads R.id.des through the activity. That is a synthetic host. It says nothing about the fragment MainActivity creates and shows when the mine tab is tapped, and reading by id through the activity could match whatever view wins the lookup. I'll open MainActivity, click R.id.main_mine, and take the fragment at index 4 of the support fragment manager. Index 4 is a guess about how MainActivity orders its fragments, and it's worth confirming. I'll read R.id.des from that fragment's root view. MineTest gets the same treatment, so the two tests agree.

Finding ids under a fragment's view needs helpers that take a View root. The Activity-based text helper should delegate to the decor view, and a View-based click is needed too. The test should pin the masked "139****0001" shown while logged in. After set_exit it should check that SettingActivity is finishing, that UserManager.isLogin() is false, and that the same page view, not a fresh one, now reads "手机号". That last check proves the live tab updates when the user logs out. The unused ScoreGetActivity and MineFragment imports go away.